FetchCurrentJurisdictionUseCase hides its real work. Its flow() passes an index into a shared lambda class, so no one reading the use case can see that it fetches the current jurisdiction from jurisdictionRepository. The body should be readable right where flow() is defined, so the use case can be understood and maintained on its own.

Right now flow() builds a new UseCaseSuspendLambda3 with this use case, a null, and the selector 20, then hands it to ResourceKt.resourceFlow. The inline comment says the last argument picks this use case's body within the shared lambda class. So the real behaviour lives in some branch of that class and cannot be seen here. I want the body inline: a lambda that takes the continuation and returns jurisdictionRepository.fetchCurrentOne(). That matches how the sibling use cases are being reworked. I am not keeping a named helper or the index-based dispatch, because that is exactly the indirection I want gone.

Before I swap it in, I need to check that branch 20 of the shared class really does only call fetchCurrentOne(), so the behaviour does not change. The UseCaseSuspendLambda3 import then goes away. The shared class may become unused once the other callers move off it, so that needs a look. A test should pin down that flow() emits whatever fetchCurrentOne() returns. Each flow() call should still build a new lambda.